The reset-confirmation prompt in the recorder activity still extends the opaque permission base class `a_2` and overrides an unclear `c()` method. It also uses the old `DialogBuilder` and the service's `isIdle()` check. Sibling listeners have already moved to the readable permission callback API, the shared dialog builder and the service's newer state queries. This prompt should match them so it compiles and behaves the same against the current libraries.

Right now `ResetRecorderPrompt` subclasses `com.renberen.easypermissions.a_2` and does its work in `c()`. It returns early when `recorderService` is null. When `isIdle()` is false, it builds a `DialogBuilder` with the info icon, the confirm title and the reset message. The other activity listeners (drawer toggle, recordings list, pause/resume) now extend `PermissionCallback` and override `onGranted()`, the drawer toggle and recordings list check `isStopped()`, and `PermissionsActivity` builds its dialog with `BaseDialogBuilder`. This one class still relies on the old names. It should be switched over the same way, not wrapped in an adapter.

The logic stays the same. A null service still does nothing. A service that reports stopped gets no dialog, the equivalent of the old idle case. `isStopped()` probably means what `isIdle()` used to, but that still needs a look. The header comment should name `onGranted()` instead of `c()`. `ResetConfirmListener` is already moving to `discardRecording()`, so the yes path needs no edits here. A test should check three cases: no dialog with a null service, no dialog when `isStopped()` is true, and the confirm dialog when it is false.